The guide screen's pager adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2. Someone reading the indicator and "go" button logic has to work out which argument is the page position and which is the container. This makes the code hard to follow and easy to misread. The parameters should have names that say what they hold, matching the usual ViewPager callback vocabulary. Behaviour must stay exactly the same: the same dots are highlighted, and the button is shown only on the last page.

Today the adapter's isViewFromObject and instantiateItem take (arg0, arg1), and destroyItem takes (arg0, arg1, arg2). GuidePageChangeListener's three callbacks do the same. The one piece of real logic, in onPageSelected, indexes indicators[arg0], compares arg0 with the loop index i, and compares indicators.length - 1 == arg0 to decide goButton visibility. It is readable only if you already know arg0 is the selected page index. The comments above that logic already speak of "the selected dot" and "the last page", so the names lag behind the intent.

I'm renaming the parameters to what ViewPager passes. For the adapter: view/object in isViewFromObject, container/position/object in destroyItem, and container/position in instantiateItem. For the listener: state, position/positionOffset/positionOffsetPixels, and position. These are plain renames of method parameters. Overriding depends only on parameter types, not names, so the @Override annotations still bind and no caller anywhere needs to change. I'm leaving alone the redundant re-highlighting of indicators[position] inside the loop, which the existing comment calls harmless, and the older View-based instantiateItem/destroyItem signatures. Changing either would change behaviour or the API surface, and that is outside a naming cleanup.

The only real risk is a missed occurrence. A leftover arg0 inside a body would not compile once the parameter is renamed, so the compiler catches it. A test, if any, should pin the existing behaviour. Selecting a page turns its indicator orange and all others gray. goButton is VISIBLE only when position equals indicators.length - 1, and GONE otherwise.